The WeChat login code trips IDE and lint warnings for redundant modifiers. The IWXAccountProvider interface marks itself and its methods abstract, which Java already implies. It should read as a plain interface with no change in behaviour, so real warnings stand out.

IWXAccountProvider is declared as a "public abstract interface", and each of its three methods, startWXLoginAccount, Initialize and ChangeWXLoginAccountUUID, carries an explicit abstract modifier. Interfaces and their bodiless methods are implicitly abstract, so the keyword adds nothing and only draws redundant-modifier warnings. Dropping it keeps the signatures and the contract exactly the same. Implementers and callers need no edits, because the methods stay public and abstract either way.

The other warnings in the same area get cleared at the same time. The concrete WXAccountProvider lists "implements IWXAccountProvider" even though it already extends WXAccountProviderBase. That is probably redundant, but I still need to check that the base class implements the interface before I drop the clause and its import. Several activities cast findViewById results, and those casts can go. There are also dead statements, such as a bare data.toString() and a leftover getIntent() call, plus temporaries that are used only once. No test is needed beyond making sure everything still compiles and the login flow behaves as before.